In OnLineMsgBean, the chat item-type assignment uses bare magic numbers (1000, 1010, 2000, 3000, and so on) to pick the layout for each message kind. These are hard to read and easy to get out of sync with the adapter. Each value should be referred to by a meaningful name, with no change in behaviour.

Right now the item-type logic checks whether the message is from the current user via isOnUserId(). If it is, it sets mi to 1010 for images, 1000 for text and 1020 for video. Otherwise, for service or admin replies, it sets 3000 for guide or common questions, 2010 for images, 2000 for text, 2030 for emoji and 2020 for video. A reader has to know the code table to understand these numbers, and any adapter that registers layouts against them has to repeat them. I want to replace each literal with a named constant: UserMsg, UserMsgImg, UserVideo, ServiceMoreMsg, ServiceMsg, ServiceMsgImg, ServiceMsgEmj and ServiceMsgVideo. Related code is getting the same cleanup, with OnLineBean state strings and a MATCH_PARENT literal.

The constants must keep exactly the old numeric values. The multi-item adapter probably keys its layouts on these ints, so a mismatch would silently break rendering. I still need to check where those constants live and that the adapter uses the same names. The branch order should not change: the isMoreQuest/isNorQuestion check comes first for service messages. A test should confirm that each message kind maps to the same int as before, including the fall-through case where nothing matches.